Requests that go out as POST or PUT but carry no payload fail before they ever reach the server. OkHttp refuses to build a POST or PUT without a body, so any body-less request of those methods breaks. Such requests should go out normally, with an empty JSON object as their body.

Right now buildRequest serializes request.body() with ServerGson and attaches it as a JSON body only when the body is non-null. Otherwise it passes null to Request.Builder.method. That is fine for GET, but OkHttp's builder throws when a method that requires a body, such as POST or PUT, is given null. So every body-less call of those methods fails while the request is still being built. I'll fall back to the string "{}" only when HttpMethod.requiresRequestBody(request.method) says a body is mandatory. GET and other methods keep a null body, and requests that already have a body serialize exactly as before.

Asking OkHttp's own check, rather than hard-coding a list of method names, keeps the rule in line with what the builder actually enforces. That check probably covers PATCH as well, which is fine. The catch is that HttpMethod lives in okhttp3.internal, so an OkHttp upgrade could move it. A test should pin down that a POST with a null body reaches the stub server with "{}" as its body and the JSON content type, and that a GET still goes out with no body.